The binding classes in the app.databinding2 package, ListAreaBindingImpl among them, spell out every Android and AndroidX type by its full package name inline: the SparseIntArray, the root LinearLayout, DataBindingComponent, and the RecyclerView and TextView casts. This makes the constructors and fields long and hard to scan, and it hides the cast order that the comments explain. The wanted outcome is that these classes read like ordinary project code, with short type names backed by imports, and behave exactly as before.

ListAreaBindingImpl builds sViewsWithIds as a fully qualified android.util.SparseIntArray and maps txt_title, txt_change_area and list_view to slots 1, 2 and 3. Its public constructor calls mapBindings with size 4. Its private constructor passes fully qualified casts of bindings[3], [2] and [1] to the super constructor in ListAreaBinding's parameter order, list first, and then casts slot 0 to android.widget.LinearLayout for mboundView0. Nothing here is broken. The inline package names just bury the parts that matter, which are the slot numbers and the order of the casts.

I'll add imports for SparseIntArray, LinearLayout, TextView, DataBindingComponent and RecyclerView, and use the simple names everywhere. The other way to shorten things would be to touch the casts themselves or reorder them to follow slot numbers. I won't do that: the comment says the casts must follow ListAreaBinding's parameter order, so the order 3, 2, 1 stays as it is. The slot numbers, the mapBindings size of 4, the setTag(null) and setRootTag calls, and invalidateAll all stay untouched. The only thing that changes is how the type names are written. The simple names have to resolve to the same classes. There is probably no clash in this package, but I should check that no local class is also called TextView or RecyclerView. The sibling classes need the same treatment: PoiDetailBindingImpl, TextLabelBindingImpl, TripItemBindingImpl, ProgressListBindingImpl and any others in the package. In those, the project types such as ProgressConstraintLayout, and the library types SlidingUpPanelLayout and SegmentedGroup, get imports as well.

This is a pure rename, so any test only needs to confirm that behaviour holds. Inflating each layout through its binding should still produce non-null fields of the right types with no ClassCastException, and the root should carry the binding tag.